The offer section mapper for the instant search screen no longer compiles against the current logging and section-component models. It passes named arguments that those APIs no longer accept, both for building the section component and for the wish-click and offer-click logging it attaches. The mapper should build again and keep producing the same components and the same analytics events: the Braze and Facebook event names, the "search_instant" screen value and every event-data key must stay exactly as they are, because downstream analytics depend on them.

Right now the mapper walks `oldData.offers` and calls `SectionComponentFactory.getSectionComponent` with named arguments `resourceUiModelProvider`, `selectedWishIds` and `tags`. In the callback it sets a `LoggingMetaVO` on the wish icon, when there is one, and another on the component itself. The one on the component replaces any logging the factory set and carries two `LogDataVO` entries, a "braze" enter_offer_detail event and a "facebook" fb_mobile_content_view event. Those are built with `loggingList`, `label`, `screen` and `eventData`. None of these names matches the current parameters, so the file fails to compile.

The fix is a rename at the call sites, plus a change of map type. The factory now takes `obvoDexResourceUiModelProvider`, `parsedWishList` and `descriptionTexts`. `LoggingMetaVO` takes `clicks`, and `LogDataVO` takes `type`, `eventName`, `screenName` and `data`. That matches the sibling `SectionComponentMapper`, which is moving to the same names. I could switch to positional arguments to avoid depending on names, but that risks silently swapping same-typed strings such as type and screenName. Named arguments are the safer choice, so I keep them. The maps become `hashMapOf<String, Any?>()` because `HashMap` is invariant, and the `data` parameter probably expects nullable values. That also lets offer fields that may be null go in without casts.

Nothing about the logged payload should move. The type strings, event names, "search_instant", and every key passed to `put` stay as written, since renaming a key changes the event. The overwrite of the factory's logging on the component also stays as it is. Other callers of these constructors and the factory still need a look, though the changes elsewhere suggest they are being updated alongside this. A test should check each event's type, event name, screen name and data keys for a sample offer. It should also check that the wish-icon logging is attached only when `wishIcon` is non-null.